ScopedContainer, like its neighbours ComponentRuntime and Dependency, compiles with raw-type and unchecked warnings. It has raw HashSet construction, an unchecked cast on the value returned by the delegate, and explicit Object arrays passed to String.format. I want these warnings gone without changing behaviour, so that real warnings stand out.

Today the constructor builds both type sets with raw `new HashSet()` and assigns them to `Set<Class<?>>` and `HashSet<Class<?>>`. That produces unchecked-conversion warnings. In `get`, the rejection message wraps `class1` in an explicit `new Object[]` for String.format, and the delegate's result is cast to `(T)`. The fix is the diamond operator on both sets. The format call can pass `class1` directly as the varargs argument, which gives the same message text. I can drop the cast because the delegate's `get` probably already returns `T` for a `Class<T>`. I still need to confirm that signature, otherwise removing the cast won't compile.

Behaviour must stay identical. An undeclared type still throws IllegalArgumentException even when the delegate could supply it, and deferred types stay out of `directTypes`. The same cleanup applies in ComponentRuntime's format calls and raw Provider/Class casts, and in Dependency's redundant cast and its boolean temporaries in `toString`. A test should check the exact "Requesting %s is not allowed." message and that a declared direct type is passed straight through.